The ticket-check result screen reaches its views through single-letter binding fields (g, f, e). These names say nothing about what they hold, so the screen is hard to read and easy to break. The screen should reach its toolbar, result image and result text through descriptive binding fields named after their view ids. Its behaviour must stay exactly the same.

Right now TicketCheckResultActivity hides the toolbar divider through binding.g. It sets the success or fail drawable on binding.f and puts the PARAM_2 text into binding.e. Nothing in the names ties g to the toolbar, f to the image or e to the text. A reader has to guess, and a regenerated binding could silently reorder them. The bus_ticket_check_result binding is now declared with fields toolbar, resultImage and resultText, mapped from R.id.toolbar, result_image and result_text. So the activity should use those names.

I am only renaming accesses. The PARAM_1 default of true and the PARAM_3 default of false stay as they are. DelayedEvent(7) is still built only when checkSuccess and notifyRefresh are both true. Other screens with similar bindings, such as bus_main, bus_main_fragment and the ticket QR screen, probably have to move to their new field names too, and each needs a look. A test should check that a failed check shows bus_check_fail, shows the PARAM_2 text, and creates no refresh event.